Several variable names in the editor activity base class and its sticker editor subclass don't match what they hold. A loop over floating stickers calls its views "tabView". Reflection views are called "imageView". A stroke color is called "norColor". A width and height pair are called "left" and "top". The click-catching view placed over the overlay layer during the tab panel animation is named as if it triggered a refresh. These names mislead anyone reading or changing the sticker, state-saving and layout code. I want each name to say what the value actually is, with no change in behaviour.

In the base class, the names have drifted away from their contents. When the tab panel animation starts, a nested view class is placed on the overlay layer under `EditorConfig.overlayViewId` to cover it. That class is named `RefreshClickView`, but nothing in how it is used here is about refreshing. The loops that look up views by ids from the floating list call the result `tabView`, yet these are sticker views; one loop declares it directly as a `StickerLayout`. The reflections loop calls each `StickerLayout` `imageView` and then calls `getImageView()` on it, which reads badly. In the state save and restore code, the stroke color lives in a local called `norColor`. The abstract `createBitmap` takes a parameter named `type`, and I want `size` instead. In the layout update, the sticker currently being created or repositioned is called `selectedSticker`, although nothing about selection is involved there.

I am fixing this by renaming only. The logic, the saved-state keys and the control flow all stay as they are. I'll rename the nested class to describe what it does, covering the overlay and catching clicks. The locals become `stickerView`, `stickerId`, `reflectionView`, `sticker` and `strokeColor`. I'll leave the odd `(strokeColor == 0) ? 0 : strokeColor` expression in place. Simplifying it belongs in a separate change, and mixing it in would make this rename harder to check.

The subclass has the same problem, so I'll do it in the same pass. In the image-resize path, `left` and `top` actually hold the old `params.width` and `params.height`. Their comments already describe them as old sizes, and they are the divisors for the new scale ratios, so `oldWidth` and `oldHeight` are the right names. The container view fetched from `R.id.layout_container` is called `temp`. In the layer rebuild, the sticker set aside because its id is 880001 and added to `innerLayer` at the end is called `sticker`. Renaming it `watermark` matches how it is treated, and the base class can then use `sticker` without confusion.

Renaming the nested class is the only change that reaches beyond one method. It is `public static`, so any code that references it by name must be updated too. I need to search the whole project for the old name, including any layout XML or reflective use. Renaming the `createBitmap` parameter is harmless, because overrides keep their own parameter names. For each new local name I must confirm that it shadows nothing already in scope. That means checking that `sticker` doesn't clash with another local in the layout loop, and that `strokeColor` is only ever reached through `data.strokeColor`, so the local can't be confused with the field.

The saved-state keys are string literals such as "strokeColor[" + index + "]" + subIndex and the `ScannerUtils.appendAll` builders. These are left untouched, so bundles written before the rename still restore correctly.

Since behaviour shouldn't change, the main check is that the project compiles once every reference to the renamed class is fixed. A test should do a save-then-restore round trip on a sticker item and confirm that the restored stroke color, id and content equal the originals. It should also start the tab panel animation and confirm that exactly one covering view with `overlayViewId` is added to the overlay layer.